When WeChat finishes a payment it opens the app's own pay result screen, and code in the shared base library has no way to tell that screen whom to report the result to. The library cannot reference that screen directly, and some builds have none. Separately, callers that upload several files need those paths as a single comma-separated value, kept in their original order.

WeChat returns a pay result to the activity it opens by convention: the app's package name plus ".wxapi.WXPayEntryActivity". That class lives in the app module, if at all, not in the base library, so the library cannot import it. I'll resolve it by name at runtime with Class.forName on context.getPackageName(). Then I'll invoke a static setPayCallback taking an OnlinePayCallback, passing null as the receiver. Every app's pay screen therefore needs that static method with that exact signature; I still need to check each one. A build without the class, or without the method, throws a ReflectiveOperationException. I only want to log a warning then, because a build without WeChat pay is a valid setup and shouldn't crash. A test should cover both a package that has the screen, where the callback arrives, and one that lacks it, where nothing throws.

The path-joining helper is small. TextUtils.join with "," keeps the list's order, and that order is what the server expects. An empty list gives an empty string, and a test should pin that case as well as order and separator.